Icon-bearing buttons, PrimaryButton and OutlinedButton, turn their ImageVector into a painter through an opaque helper, d2.b_2.d. The name says nothing about what it does, which makes these call sites hard to read and maintain. Icons should be rendered through the standard Compose vector-painter call instead. Button appearance and behaviour should stay exactly as they are.

Today PrimaryButton and OutlinedButton in ButtonDefaults check whether `icon` is null. If it is not, they call d2.b_2.d(icon, composer) and pass the result on as the painter argument of the lower-level Button or OutlinedButton overload. The helper's name is unclear. From how it is used, with an ImageVector and the current Composer in and a painter out, it probably does what Compose's rememberVectorPainter does. I'll call androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter directly with the same two arguments, fully qualified to match the style of the surrounding code. I'm not adding an import or a local wrapper, because that would just replace one indirection with another.

The null check stays, so a button with no icon still gets a null painter. The same helper is called in LambdaDispatcher for the fallback vector painter, and that call has to move too. I also need to look for any other d2.b_2.d call sites. Before swapping, I must confirm the helper returns the same painter type the callers expect and remembers it the same way. A test should render both buttons with and without an icon and check that the painter is drawn and stays stable across recompositions.